The store booking test checks that the evaluation tab shows reviews such as "王女士" and the "全部"/"差评" counts, but not that the "暂无数据" empty-state text is gone. A screen showing reviews and the empty placeholder at once would still pass. The test should catch that.

In StoreBookingTest, after tapping tab_index_evaluate, I take the EvaluationFragment's view and wait for "王女士", then for the "全部" and "差评" chip labels with their counts. Each of these checks only that some text is present. If the empty-state placeholder "暂无数据" stays visible next to the loaded list, every current check still passes. That is a realistic mistake when loading the list does not also hide the empty view.

My fix is to assert, right after "王女士" appears, that Car.texts for the reviews view does not contain "暂无数据". I check at that point because the data has arrived, so the placeholder should already be hidden. A wait-style helper fits checks for text appearing, not for text being absent, so I use a direct assertFalse. That needs a static import of assertFalse next to the existing assertEquals and assertNull. I should still confirm that Car.texts only gathers visible text views. If it also collects hidden ones, this check could fail even when the screen looks right. No production code changes.